The modes view does not compile. Each favorite-button and mission-view field in ModesView carries a view-binding annotation followed by a second parenthesized ViewIds argument. Kotlin does not accept that syntax, so the build fails here, and the companion fixes in the zoom classes cannot be verified either. I want these nine fields bound to their layout views by resource id alone, with the build passing and the view behaving as before.

Today every bound field in ModesView is written as @BindView(R.id.something)(ViewIds.something). An annotation takes one argument list, and a trailing second list is not valid Kotlin. The compiler rejects the file before anything else can run. The second argument also looks mismatched in two places: poi_mission_view is paired with ViewIds.single_mission_view, and spotlight_pro_favorite_button with ViewIds.spotlightpro_favorite_button. That suggests the ViewIds references were never kept consistent with the layout ids. The R.id argument alone is what the binder needs to find each view, so the fix is to keep @BindView(R.id.…) and drop the appended ViewIds part on all nine fields.

I considered keeping the ViewIds values some other way, for example as a separate annotation or by binding through ViewIds instead of R.id. Nothing in the binding path here needs them, and switching to ViewIds would risk binding the wrong view where the names differ. The field names, types and lateinit declarations stay exactly as they are. Whether ViewIds is still used anywhere else, and whether its import in this file becomes unused, still needs a look.

The same build is also failing in nearby classes. ZoomGestureListener.onFling and ZoomImageView.onDraw need non-null parameter types so their overrides match the framework signatures. CameraZoomView should call ZoomSpeedConverter.toZoomSpeed instead of fromName. A useful check after the change is an instrumented or inflation test that lays out ModesView and confirms each favorite ToggleButton and both mission views are bound to non-null views.